CaseDispatchFunction does not build because a few of its dispatch branches refer to things that do not resolve. These are the touch branch's cast target, the class-lookup result markers, and the fallback qualifiers used when a type index is out of range. The file should compile and keep its documented behaviour. The branches cover touch dispatch, binary class lookup and type-qualifier lookup, and none of them can run while the file fails to build.

In the ACTION_DOWN branch, `first` is cast to `w_2`, an unclear name that nothing defines. The code then writes `e` on it, setting TouchResult.Dispatching when the onTouchEvent callback accepts the gesture. I plan to give that state a proper class: a pointer filter holding a `@JvmField var e: TouchResult`, starting at Unknown, in the layout-coordinates helpers file. The cast then targets that class, and the logic stays as it is. The class lookup starts `lookup` as `NotFoundResult` and sets it to `SyntheticClassResult` when the binary's kind is not CLASS. These are used as bare names, but they are probably classes that expose a singleton through an `INSTANCE` field rather than Kotlin objects, so I reference `.INSTANCE` explicitly. The `lookup is FoundClass` check is unaffected.

For kind 27, `Item2` is a typealias for kotlin-reflect's JavaTypeQualifiers. Its DEFAULT is my extension property on `JavaTypeQualifiers.Companion` that returns NONE. Through the alias, the call probably needs to name `Companion` explicitly to resolve, so I write `Item2.Companion.DEFAULT`. The bounds check `index >= 0 && index <= items.lastIndex` stays as it is. Tests should pin down three things. An accepted ACTION_DOWN stores Dispatching on the filter state. A non-CLASS binary yields null. An out-of-range index, including a negative one, returns the NONE qualifiers.